In the vocabulary preview list, recycled rows show stale data. An entry with no sentences can still display the previous entry's sentence text, and tapping the sound icon on an entry without audio plays the earlier entry's sound. Each row should reflect only its own entry.

In the adapter's bind method, `sentenceTitleText` is hidden when `entry.sentence` is empty, but `sentenceText` is only written in the non-empty branch. A holder reused from an entry that had sentences therefore keeps showing that text under a hidden title. The sound icon has the same problem: `soundImage` gets a `PlaySoundClickListener` only when `entry.mp3` is non-null. Nothing clears the listener otherwise, so a recycled holder keeps a listener bound to the old entry and plays the wrong audio.

The fix is to reset both views in the else paths. I clear `sentenceText` to an empty string and set the listener to null. I considered hiding `sentenceText` instead of emptying it, but then the non-empty branch would have to set it visible again. Emptying it matches how the non-empty branch handles `sentenceText` and keeps the branches symmetric. Leaving the icon visible for entries without audio also stays as it is.

A test should bind an entry with sentences and audio, rebind the same holder to one with neither, and check two things: `sentenceText` is empty and the icon has no click listener.